The Alarm screen, and with it the History screen and the alarm and history list adapters, does not compile when the app is built against an Android SDK older than the one whose `findViewById` returns the caller's view type. Every place that assigns a lookup result straight to a `Button`, `ImageButton`, `RelativeLayout`, `TimePicker`, `TextView` or similar is a type error there, so the whole build fails. We want the code to build against that older SDK as well as the newer one. Runtime behaviour of the screens should not change.

In `Alarm`, the day-button setup loop, the view initialisation for `mrlDisplay`, `mrlPicker`, `mibAlarm_Back` and `mTimePicker`, the switch and day cases in `onClick`, and the two loops that read and apply the day string all assign `getActivity().findViewById(...)` directly to a typed variable. That only compiles where `findViewById` is declared generic and infers its return type from the target. Against an SDK where it returns plain `View`, each of those assignments is an incompatible-types error. That is probably the build setup we need to support.

The fix is to cast explicitly at every such assignment: `(Button)` for the day buttons, `(RelativeLayout)` for the display and picker panels, `(ImageButton)` for the back button and the alarm switches, and `(TimePicker)` for the picker. On the newer SDK the cast is redundant but harmless. On the older one it is what makes the code type-check. Lines that call a `View` method directly on the lookup, like `getActivity().findViewById(R.id.ibAlarm1_Switch).setOnClickListener(this)`, need nothing. Nor do lines that already cast to `TextView` before `setText`.

I considered a small generic helper that wraps the lookup and casts internally. It would save some repetition, but it adds a new method to each class or a shared utility. Every call site would still have to change. Plain casts are the smallest change, match what the existing `TextView` lines already do, and read the same on either SDK. Raising the compile SDK is not an option, because supporting the older one is the point.

Behaviour should be identical. The generic version already performs an implicit checked cast at the assignment, so a wrong layout type would throw `ClassCastException` either way. Casting `null` yields `null`, so any null handling works as before. That matters in `AlarmAdapter`, where the `null != ibAlarmSwitch` check decides whether a row is left unchanged. The day loops still step from `R.id.btnDay01` through `R.id.btnDay07` by incrementing the id. I am not touching that iteration, only the type of the result.

The same error appears wherever this pattern is used, so the change cannot stay in one file if the build is to pass. `History` needs casts on its `ExpandableListView`, its function-bar `ImageButton`s, its editor `RelativeLayout`s and its field `TextView`s. `AlarmAdapter` needs one on the row's switch button. `HistoryAdapter` needs them on its row `TextView`s, the selection `ImageView`, the `RelativeLayout`, and the title looked up through `((Activity)mContext)`. I'll search the rest of the project for untyped `findViewById` assignments too, since any I miss will still break the build.

The main check is that the project compiles against both the older and the newer SDK. After that, I'll confirm nothing has changed at runtime. The Alarm screen should still toggle the four switches and the seven day buttons. The day string saved and restored through the two loops should round-trip unchanged. The time picker should still report changes. The History list and editor should still bind and respond to touches. Alarm rows without a switch should still come back unmodified.